The video player wrapper no longer builds against the ExoPlayer release and the reworked player base class the app now uses. The track-change callback it relies on has a different name and type there. Its ad-related flows and the player factory call no longer match what the base player and factory expose. Closed captions must still be reapplied whenever the available tracks change. The media-session controls must still switch to the ad action set while an ad is playing. Behaviour should stay the same as today; only the wrapper's types and calls need to line up again.

Right now VideoPlayer keeps a `MutableStateFlow<TracksInfo?>` and overrides `onTracksInfoChanged(TracksInfo)`. That override stores the tracks and calls `setCcEnabled(isCcEnabled)` so the caption choice survives track changes. The ExoPlayer version we now build with uses `Tracks` and `onTracksChanged`, and the new `EventLogger` already overrides that callback. So I swap the import, the flow's type and the override, and keep the body as it is. If I only changed the import, the old override name would fail to compile. Worse, the CC reapply would stop running without anyone noticing.

`BaseExoPlayer` now declares `videoUrl`, `adsState` and `trueXAdRunning` as nullable StateFlows (`AdUrlState?`, `AdsState?`, `Boolean?`). VideoPlayer's getters forward straight to `requirePlayer()`, so their declared types have to widen to match. I could map nulls to defaults inside VideoPlayer, but there is no obvious default ad state or URL. Hiding "not known yet" behind a fake value seems worse than letting callers see null. Code that collects these flows probably needs null handling now, and I still need to go through those callers.

The media-session block calls `adsState?.isPlaying()`. The model package now provides `isPlaying` as an extension property, true for `AdBreakStart`, `AdStarted` and `AdProgress`. I switch to the property form. The `?.` plus `== true` keeps the content action set when the state is null. The factory call passes `seekIncrementMs = seekIncrementInMs`. I am renaming the argument to `seekIncrementInMs`, on the assumption that `exoPlayerFactory.create` now names its parameter that way. I still need to check the factory's signature to confirm.

Tests should check two things. First, a tracks change triggers `setCcEnabled` with the last chosen value and updates `trackInfo`. Second, the media session gets `adActions` for each of the three playing ad states, and the normal actions for other states and for null.